When a second error with a code below 40000 arrives while the error popup on the emotion search screen is already open, the popup keeps showing the first message. It should always show the latest error message, so users see what actually went wrong most recently.

In the error handler of EmotionSearchActivity, an error code below 40000 calls PopUtils.showPopup with R.layout.dialog_confirm. The code then sets the ErrorBean's message on R.id.dialog_content only when popupWindow is non-null and not already showing. PopUtils probably hands back the same window on later calls. If so, a follow-up error finds it showing and skips the text update, so the stale first message stays on screen. The fix is to keep only the null check and always write the current message into dialog_content. I prefer this to dismissing and reopening the popup, because it avoids flicker and any change to how PopUtils manages the window.

The same isShowing guard appears in many other screens: ReleaseTrendsActivity, GuideActivity, HomeFragment, TaskHomeActivity, FollowFragment and others. They all need the same treatment, and the comments describing the old behaviour should go with the guard. FollowFragment's condition is inverted oddly, so it should become a plain non-null check. A null popupWindow must still skip the update. A test should raise two different sub-40000 errors in a row and assert that the visible text matches the second message.